The Room DAO implementation for the collection table is hard to read and maintain. Its local variables carry names that say nothing about what they hold: a prepared statement is called `acquire`, a query object is also `acquire`, and the cursor is called `query`. The `delete`, `update` and `insert` methods take a `Goods` parameter named `user`. `getAll` builds a raw `ArrayList`. Please make this DAO, and its sibling DAO and adapters, read clearly with meaningful names and proper generic types. Behaviour, SQL and transaction handling must stay exactly as they are.

At present `CollectionDaoImpl` works, but its naming gets in the way. In the delete-by-keys method the statement taken from `deleteStatement` is held in a local named `acquire`. In `findIdByKeys` and `getAll` the `RoomSQLiteQuery` is also `acquire` while the `Cursor` is `query`. Anyone reading `query.close(); acquire.release();` has to stop and work out which object is which. The mutating methods name their `Goods` argument `user`, which looks like a leftover from some other entity and is plainly wrong for this table. `getAll` declares `ArrayList<Goods>` as its return type but fills a raw `ArrayList`, so it compiles only with an unchecked conversion.

The root cause is naming that describes how an object was obtained, not what it is, together with missing type parameters. The adapters behave the same way. `GoodsInsertionAdapter`, `GoodsAbortInsertionAdapter`, `GoodsUpdateAdapter`, `GoodsDeletionAdapter` and `HistoryInsertionAdapter` extend the raw `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` and cast `Object entity` inside `bind`.

My plan is a pure rename plus generics. The statement becomes `statement`, the `RoomSQLiteQuery` becomes `query`, the `Cursor` becomes `cursor`, the result list becomes `goodsList` typed as `ArrayList<Goods>`, and the `user` parameters become `goods`. I thought about pulling the three repeated null-or-bindString blocks into a helper. I'm leaving that out because it would change structure, and I want this to be a change a reviewer can check mechanically. The same applies to the ordering of `assertNotSuspendingTransaction` relative to acquiring the statement and binding. I keep it as it is, along with the begin, setTransactionSuccessful, end and release sequence in the finally blocks, so the statement is still handed back only after the transaction ends and the cursor is still closed before the query is released.

There are edge cases to preserve. Null keys are still bound with `bindNull`, and under `= ?` that matches nothing. `findIdByKeys` still returns 0 when no row matches. `getAll` still returns an empty list rather than null. Prices are still read with `getFloat`. I have to be careful with the rename in `getAll`: the old `query` local (the cursor) and the new `query` local (the `RoomSQLiteQuery`) swap meanings. Every cursor call must move to `cursor` and every release to `query`, or the code may still compile in places but call the wrong object. The `getColumnIndexOrThrow` calls all need the cursor.

Other code has to move with this. The adapters get their type parameters, and `bind` takes the entity type directly with the cast dropped. That is what lets `deletionAdapter.handle(goods)` and `insertionAdapter.insert(goods)` type-check cleanly. `HistoryDaoImpl` gets the same treatment for consistency. Its `__insertionAdapterOnQueryHistory`-style fields become `insertionAdapter`, `deletionAdapter` and `updateAdapter`, and its locals are renamed the same way. Any constructor or other code that references those old field names probably needs updating too, so I'll search for them. The interface `CollectionDao` may still name the parameter `user`. That doesn't affect compilation, but it's worth aligning.

On tests: since behaviour should be identical, the existing DAO tests, if there are any, are the pin. I'd want coverage that insert followed by getAll returns the row with every field intact. `findIdByKeys` should return 0 for no match and the id for a match on any one of the three keys. Delete-by-keys should report the number of affected rows. Update and delete should act by id. A compile with unchecked warnings enabled should confirm the raw types are gone from these classes.